Editing and camera modes are passed around as bare integers such as 118, 113, 112, 111 and 110. Readers have to guess what each number means, and a typo fails silently. The mode checks should read by name, for example brush or portrait, so that call sites such as the edit screen's seek bar setup are clear and stay consistent.

Right now EditFragment.init forces the seek bar into mode 118 before the user touches anything, and its comment only repeats the number. MaterialSeekBar compares its Mode field against 118, 113, 112 and 111 to decide how big the circle is. LightingOverlayView checks against 111 and 110 to decide whether to show the circle mask. Nothing links the number 118 to "brush" except tribal knowledge. I want every site to refer to the shared named constants on ModeShower: BRUSH, MONO_LIGHTING, PORTRAIT_LIGHTING, PORTRAIT_MODE and PHOTO_MODE. That needs the ModeShower import here.

I'm keeping int constants rather than introducing an enum. setMode on the overlay takes an Integer and the comparisons are plain equality, so constants drop in without changing any signatures. The values have to match the old literals exactly, which I still need to confirm in ModeShower itself. A simple test should check that the default seek bar mode is brush, so the circle tracks the brush size.